The axiom2 screens look up their strings, drawables, layouts and view ids through a separate `unnamed.AppResources` holder with nested groups like `StringIds` and `DrawableIds`. The app's own generated resource class already supplies every one of these ids. Keeping a second registry means every new string or icon has to be added in two places, and the two can drift apart. The wanted outcome is that these screens, starting with the output-module settings presenter, read resource ids straight from the app's generated resources. What users see and how the screens behave must not change.

Right now OutputModulePresenter imports `unnamed.AppResources`. Every row it builds asks that holder for an id. The option rows for subsystem relation, relay initial status, scenario, tamper input and its status, current and voltage protection, and heartbeat interval all use `AppResources.StringIds.*`. The signal test and find-me rows also use `AppResources.DrawableIds.*`. The subsystem text helper gets `unrelate_now` and `subsystem_name_format` the same way. So does the branch that inserts row 14 at `index + 1` when tamper input is switched on.

The id names already match the generated resource names one for one, for example `relate_subsys` and `icon_status_mobile_sign_test`. That means the extra holder is indirection with no value. The simplest move is to import `com.hikvision.hikconnect.R` under the alias `AppResources`. Each call site then only swaps its group name: `StringIds` becomes `string`, `DrawableIds` becomes `drawable`, `LayoutIds` becomes `layout`, and `ViewIds` becomes `id`. I prefer this to rewriting every call to plain `R.string.x`. The alias keeps the edit mechanical and easy to read, and `AppResources` stays as a recognizable name across files.

An alternative is to keep the holder and have its fields point at R. That only keeps the duplicate around and still needs upkeep, so I reject it. Another option is to remove the alias and write `R` at every site. That produces more churn in lines that are unrelated to the change, for no behavioral gain.

Nothing else here should move. The row ids (10 through 18 and 21), the conditions that gate each row, and the ordering all stay as they are. That includes the rule that row 14 comes right after row 13 only while tamper is enabled, which saveModuleSelection relies on. Only the resource reference expressions change. One thing to confirm is that every name used here exists in the app's generated string and drawable sets. `ax2_module_relay_tamper_input_status` and `axiom2_icon_device_find_me` are the ones to check. If one is missing, the compiler will flag it, which is better than a silent mismatch.

The same swap has to happen in the other axiom2 files that import the holder. DefendZoneSettingListPresenter and AddUserActivity need their imports switched. AddUserActivity also uses the layout and view groups, which map to `layout` and `id`. ZoneSettingEditor has no import for the holder at all today, so it needs the aliased R import added. Once no references are left, the `unnamed.AppResources` holder itself probably can go. I still need to search the project for remaining uses before deleting it.

For tests, the behavior to pin down is unchanged output. With a capability set that enables every optional field, the presenter should produce the same sequence of option ids carrying the expected `R.string` ids. Toggling tamper input on should insert row 14 at `index + 1` with the tamper-status string. Toggling it off should remove that row. The subsystem text needs three cases: an empty list returns the `unrelate_now` text, a null list returns an empty string, and an unnamed subsystem falls back to the formatted-name resource. A build check that compiles every changed file is the main guard.